The printer SDK mixes several async and callback types. The shared printer interface and the rest of the app are moving to RxJava `Single` and plain Kotlin function types. The Lantalix L10 printer's firmware and Bluetooth firmware updates still return `RequestCall` and take a `UnaryCallback` for progress, so they won't match the interface, and callers can't chain them like the other printer calls.

Both update calls should take an ordinary Kotlin progress lambda and return a `Single<Boolean>`, and they should behave as they do today. That gives callers one async style across every printer model.

Right now `updateFirmware` and `updateBluetoothFirmware` in `L10Printer` each wrap a companion helper in `RequestCall.create`. The helpers are `sendFirmwarePrint` and `sendFirmwareBt`. Each hands the firmware stream to `HPRTPrinterHelper`, forwards `onProgress` values through `progressCallback.invoke`, and settles a `SingleEmitter<Boolean>` taken from the `reactive` package. The `Printer` interface is moving to `Single<Boolean>` return types with `(Int) -> Unit` progress parameters. Once it does, these overrides stop matching it and the class will not compile. Other implementations and callers are switching to the same types, among them `MtPrinter`, the paper fragment and the doc-file import.

I'll keep each helper's body and only change the types around it. The public methods will build their result with `Single.create` and pass an `io.reactivex.SingleEmitter` down to the helpers. `MtPrinter` uses `s_2.fromPublisher` with a subscriber, but that would mean rewriting both helpers around a different callback contract, and the emitter shape already fits them. For progress I'll type the parameter as `Function1<Int, Unit>`, which is the same type as `(Int) -> Unit`. That means it satisfies the interface, and `invoke` keeps working unchanged. I still need to confirm that every emitter method the helpers call exists on the RxJava emitter with the same meaning, and the same goes for whatever CPCL base class this extends.

On ordering, the Bluetooth helper's comment says progress goes out before the result, so a caller sees 100 before the call completes with true. That has to stay true. `Single.create` is cold, so the upload starts only when someone subscribes. I should check that callers subscribe, and that they don't subscribe twice and start two uploads. RxJava can also drop a result emitted after disposal, or send an error emitted after disposal to the global error handler. If a user cancels mid-update, the SDK callback may still fire, so I need to check whether the error path should use `tryOnError`.

A test should drive the fake helper callbacks and check three things. Progress values reach the lambda in order. The `Single` emits true only after the final progress value. A failure callback surfaces as an error rather than a success. It should also confirm that nothing is sent to the printer before subscription.